In TeamAdminActivity, the vehicle delete and freeze helpers take oddly named parameters, an all-caps `CODE` and `codess`. This makes the code harder to read and out of step with Java naming conventions. I'd like the names cleaned up so the vehicle code reads plainly, with request behaviour left as it is.

Today `del(String CODE, String teamCode)` and `dong(String codess)` in TeamAdminActivity put their argument into the request map under the "code" key. `del` adds "teamCode" only when it is non-empty, and `dong` posts to `HttpPath.bus_dongjie`. Nothing is broken; the names are just misleading. `CODE` reads like a constant, and `codess` is unclear. Renaming both to `code` matches the map key and says what the value is.

I'm keeping this a pure rename, not a merge of the near-identical helpers in BusAdminActivity into a shared class. That would touch more callers for little gain, so I'll give BusAdminActivity's `del`, `dong` and `bindDefaultVehicle` the same names for consistency. The parameters are method-local, so callers don't change. Sent keys and values stay identical, so there is no new behaviour to test beyond the build compiling. If anything, a test could confirm that the map still carries "code" and omits an empty "teamCode".